The potion-use confirmation dialog is hard to read. Its argument key and factory parameter say "item name", but the value is really an item marker used as a resource name. The click handler also tests a bare -1 and needs a comment to explain it. The dialog's names and checks should say what they mean, with no change in behaviour, matching the other dialogs being tidied the same way.

Right now UsePotionDialogFragment stores its argument under ITEM_NAME_KEY, and newInstance takes a parameter called itemName. onAttach reads it back into a field already called itemMarker. The Javadoc admits the value is used as a resource name. So the name and the real meaning disagree. I'll rename the constant to ITEM_MARKER_KEY and the parameter to itemMarker, and update the Javadoc. The string value "item_name_key" stays as it is. Any bundle keyed by that literal still resolves, so I don't have to worry about anything that relies on the exact key text. Other code that refers to ITEM_NAME_KEY by name will need updating, and I still need to search the project for callers. newInstance's signature only changes in its parameter name, so callers that just pass a string are unaffected.

In onClick, the test is which == -1, with a comment explaining that -1 is BUTTON_POSITIVE. I'll compare against DialogInterface.BUTTON_POSITIVE directly and cut the comment down to the part that still adds information: cancel neither calls the listener nor stores the flag. The same swap fits UnlockDialogFragment and UpgradeDialogFragment, so the dialogs stay consistent. A test should pin down two things. The positive button calls onOkPressed with the marker passed to newInstance. A negative or cancel click calls nothing.